The trial task list shows the task wall's app-task page only if something has already written the wall's page address, app id and user id into the ad SDK's preferences. The app never writes them: its startup config request asks the server for "appConfig" and throws the answer away. In real use the wall opens blank or unsigned. The wall's settings, including its token, should come from the server's startup config, with this device as the wall's user. The trial task list should then open the signed page carrying that token, the app id and the device id.

Today AppConfigRequest only names its module, "appConfig", and keeps nothing from the response. The TrialTaskListActivity test hides this. It writes cpah5_url, app_id and user_id into PrefsManager's preferences by hand, so the wall page it opens comes from test values rather than from anything the app obtained. That is why the wall has nothing to load outside the test.

I'll override onResponse in AppConfigRequest. It reads a "task_wall" object from the data and stores its cpah5_url, app_id and token in the same preferences the SDK already reads. For user_id it stores AppGlobals.appInfo.getDeviceId(). Writing into the existing preference keys lets the SDK's URL building stay as it is. A null data or a missing "task_wall" leaves the preferences untouched, and the method still returns success so the batch isn't affected. I'm using apply(), so the write is asynchronous.

The test should go through the real path. It calls AppInitializer.initApp() so the startup batch runs against the StubServer. Then it polls the wall preferences, up to a 20-second deadline, until cpah5_url starts with the server's address, and then builds the activity. The assertions check the signed prefix, "&token=wall-token-77&cid=77&", and cuid equal to the device id followed by the existing sdkversion and isFragment parameters. The StubServer probably needs to serve a task_wall block with that token and app id, and that needs a look. Other tests change alongside this one, so the stub likely grows per-device accounts as well.